The general mod-content test mixes two concerns. Its block place-and-break check also asserts the player's life-record entries. Life-record behaviour is now covered thoroughly elsewhere, together with the other jobs. This test should check only that the block is placed and then removed. That way a failure points at the right area, and life-record details stay in one place.

The block test in ModContentTest currently places HAND_BLOCK at a fixed position and asserts it is there. It then breaks it and asserts air. After that it reaches into the player's capability via RezeroModVariables.PLAYER_VARIABLES_CAPABILITY and checks that the LifeRecord tag holds "Clicked" for Action0, "Destroyed " (trailing space) for Action1, and "rezero:hand_block" for Block1. The new life-record test class already pins every action type, the block, item and entity IDs, coordinates, amounts and LastActionID. Keeping a partial copy here would duplicate it. It would also make a content-registration test fail over recording logic.

I'll drop those record assertions and rename the method to aBlockIsPlacedAndBroken, since "BothAreRecorded" no longer holds. The RezeroModVariables import then becomes unused in this file, so it goes too. The placement and air checks stay exactly as they are. Nothing else in this class depended on the capability, though the other tests here are worth a quick look. The remaining test should pin down only the block registry identity after placing, and "minecraft:air" after breaking.